The method in ModelReader that reads the report view from the Excel sheet is hard to follow. Its locals have names that say nothing about what they hold: the ReportView is called "report" even though it is a view, and the background and font colours are "cs1" and "cs2". The date-formatting helper also declares a Date as null and then assigns it on the next line. Please clean these up so the code reads clearly for the next person. Behaviour must not change: the same view, colours, column widths, merged regions and date strings as today.

resolveReportView walks the sheet from rowStartNum to the last row and builds a ReportView locally. For each cell it copies alignment and fill colour, then font colour, italic and font name into a cellStyle. It adds a Column with a width taken from the sheet, using 2400 when the sheet reports 8, and builds rows. After that it trims trailing cells beyond the column count, applies merged regions that fall inside the row count, and hands the result to activeModel.setReportView. The local that holds the ReportView is named "report", and the two colour ints are "cs1" and "cs2".

Nothing here is broken. The problem is readability. "report" suggests a report model rather than the view it is. "cs1" and "cs2" hide the fact that one is the fill-foreground colour used as the background and the other is the font colour. Both are compared against -1 and only set when they differ, and that check is easy to misread when the names carry no meaning.

The fix is a pure rename: "report" becomes "view", "cs1" becomes "bgColor", and "cs2" becomes "fontColor". I considered pulling the colour logic into small helper methods, but that reshapes the method and widens the review for little gain. Renaming keeps the control flow exactly as it is. In the date-formatting code, "Date d = null;" followed by an assignment collapses into a single initialised declaration. The exception path still catches any parse failure, so moving the parse into the declaration changes nothing, because d was never read before it was assigned.

What needs care is completeness. Every use of the view local has to be renamed: getColumnCount in the column-creation guard and in the trailing-cell trim, addColumn, addRow, getRowCount and getRow in both loops, the range filter, and the final setReportView. Missing one would fail to compile, which is at least loud. The names bgColor and fontColor must not shadow anything already in scope, and I probably want to check that no field or outer variable in the method uses those names. The -1 sentinel checks stay as they are. So do the "ignore the last row" continue and the row=null assignment.

No other file should need to change, since these are all method locals.

A test should confirm that behaviour is unchanged. Reading a sample sheet should produce the same row and column counts, the same column widths (including the 8-to-2400 substitution), the same background and font colours on cells, and the same merged-cell handling. A numeric date value should still format to the same string with the chosen pattern. A non-numeric value should still go through the exception path as before.